Tapping the flash button on the camera screen crashes the app if the camera has not finished binding yet. A tap that comes too early should leave the flash off, as it would on a device with no flash. Separately, the text recognizer is never released when the camera screen is destroyed, so it should be cleaned up along with the screen.

The flash click handler checks `FEATURE_CAMERA_FLASH`, flips `torch` and calls `cameraControl.enableTorch(torch)`. `cameraControl` is lateinit and is assigned only after binding succeeds in `startCamera`, and the existing comment already warns that reaching this code earlier throws. So a quick tap, or any environment where CameraX never binds, crashes the activity. I will add `::cameraControl.isInitialized` to the same condition so that a tap before binding behaves like a tap on a device without a flash. I prefer this to wrapping the call in a try/catch because it also keeps `torch` from flipping when nothing is actually switched. I will move the comment up so it explains the guard.

While working in the lifecycle code, `onDestroy` shuts down `cameraExecutor` but never closes `recognizer`, which probably holds native resources. I will close it right after the executor shuts down. A test should enable the flash feature in the package manager, tap the flash control twice with no camera bound, and check that nothing crashes and the footer text still reads `flash_on`.